Calling GetLinkageStateMethod with a second uid that has no matching master account does not come back as a failed result carrying MasterAccountNotFoundException, the way PerformLinkageForceMethod does. Callers should get that exception inside the returned Result so they can handle it consistently.

CheckLinkagePerformer.performMethod wraps its work in CoroutineUtils.runBlocking and returns that as its Result<LinkageState>. The force-linkage path already returns MasterAccountNotFoundException as a failure when given Uid.of(Environment.PRODUCTION, 1L), but the check path probably lets the lookup exception escape the blocking call instead of capturing it. My guess is that runBlocking does not turn a thrown exception into a failed Result. CoroutineUtils also has runBlockingResult, and that looks like the variant meant for this. I'd rather switch the performer to it than add a try/catch around checkLinkage. The latter would duplicate what the helper is already there to do.

The test in AccountCallsTest should pin down the exact behavior. After the NOT_LINKED check between gus and hal, GetLinkageStateMethod(gus, unknown uid) must produce a result whose exceptionOrNull() is a MasterAccountNotFoundException, not a generic wrapper, and it must not throw out of call(). I'll place it next to the matching force-linkage assertion so the two paths stay visibly consistent.